The fault type screen ties its load request to its result handling through a number that is written out twice: once in a field and once as a bare literal in the result switch. A comment asks readers to keep the two in step by hand, which is easy to get wrong. The field's name also matches the result callback's parameter, so it is unclear which one the switch reads. I want one named value used in both places, clearer local names, and no change in behaviour.

Right now `loadFaultTypes` passes the `requestCode` field (1001) to `FaultTypeModel`, and `onModelResult` switches on its own `requestCode` parameter with a hard-coded `case 1001`. The only thing linking them is the comment on the field. If someone changes the field, the switch quietly stops matching, and the selection reset and list handling never run. The shared name is a second trap. Inside `onModelResult` the parameter hides the field, so `switch (requestCode)` reads the parameter, but a reader has to stop and work that out.

I'll rename the field to something specific to this request and use it as the case label. A `private final int` with a constant initializer is a compile-time constant, so Java accepts it in a `case`. That avoids a static constant and keeps the declaration where it is. Once the name is distinct, the shadowing is gone and the comment can go, because the code enforces the link itself. While I'm here, I'll inline the throwaway `token` local in `loadFaultTypes`. The argument to `put` is evaluated first, so `RequestSigner.sign` still runs over the empty map, as the remaining comment says. I'll also rename `id1` in the item-click handler to `faultId`. The add/remove logic on `selectedIds` and `selectedNames` stays exactly as it is.

Nothing outside this class should need changes, though I should check that `FaultTypeModel` only echoes the code back. A test should check that a completed load still reaches the reset branch, that selections start empty, and that the request params still carry the same token as before.